The chat screen for a booking no longer builds against the current shared code. The messages view model, the base fragment, and the booking, message and update-event models now expose their members differently, so the fragment's accessors no longer resolve. The tooltip flag, the message live data, booking fields like plate number and update status, and message fields like sender flag and status are affected. Please bring the fragment back in line so the app compiles. Users should see no change: same title and subtitle, the same message list and status updates, and the screen still closes when its booking is cancelled.

Right now the fragment reaches into its collaborators as if they had the opposite shape from what they have today. It overrides the default layout as a property. It reads the presenter's single-message live data as a property and the tooltip flag through an isShowToolTip() call. It calls getter methods on Book and Message, such as getVehicleModeAndMake(), getPlateNumber(), getBookId(), isSender(), getStatus() and getMessage(). It also goes through getBook().getBookId() and getUpdateStatus() on the update event. The view model now has a getMessage() function, while is24H and isShowToolTip are properties. So every one of these call sites is wrong in one direction or the other.

The cause is not in the fragment's logic but in the shape of what it talks to. The model classes are now Kotlin-style with properties, so bookId, plateNumber, vehicleModeAndMake, isSender, status, message and updateStatus are read as properties. The view model keeps getMessage() as an explicit function. The base fragment probably declares the default layout as a function now, so I override getDefaultLayout() instead of the val. I also use getMessage() on the presenter and read isShowToolTip without parentheses.

I could wrap the new shapes in small helper getters inside the fragment so the old call style survives. That would only add noise and hide how the models really look. Adjusting each call site to the real member is the smallest honest fix, and it leaves the fragment's behaviour alone. The subtitle is still "model • plate", or just the plate when the model is empty. The tooltip is still shown once, and then hideToolTip() clears it. For my own messages, the status of a matched adapter item is still updated, and unmatched ones are dropped. Incoming messages are still appended, and events for other bookings are still ignored.

A few details need care. The update status comparison used the Long literal -1L. With updateStatus now probably an Int, Kotlin will not compare an Int against a Long literal, so the check becomes -1. The meaning stays "close only when this booking's status is -1". getBook now returns Book?, which the fragment already handles through mBook?.apply. getMessages returns ArrayList<Message>?, which the existing messages?.let covers. The text passed to NoteActivity still falls back to an empty string when the message body is null. The messages observer's type argument has to match the view model's live data. That looks like a read-only List<Message>? now, not MutableList, though I should confirm the declared type of messages. The body of that observer, which re-reads stored messages, is not something I am changing here.

Beyond this file, the view model is also moving to success and saveCallResult callbacks and a getUserIdAndFleetId() function. The data source interface is switching many properties to functions. Other fragments and adapters that touch Book, Message or UpdateBookEvent probably need the same property-style fixes, and MessagesAdapter should get a look, since it receives the presenter.

For tests, the first bar is that the module compiles. Beyond that, I want checks on the subtitle format in both the empty-model and non-empty-model cases. updateBook should finish the activity only when the booking id matches and the status is -1, and not for other ids or other statuses. updateMessage should ignore messages for a different booking, update the status of a matched sent message, and append a received one. The tooltip should show at most once per flag.